The Quran browsing screens have no Robolectric tests. That covers the dashboard's index tile, the 114-surah index and the ayat list with its long-press menu. Changes to how a surah opens, how ayat render for each translation and type choice, or how the left and right buttons wrap around can break without anyone noticing. I want tests that drive these screens the way a user does: open the index, tap a surah, long-press an ayah and pick a menu entry. They should then check what ends up on screen.

The shared test helper class can wait for a started activity and has a generic `waitFor` poller. It has nothing for fragment navigation. Every new test class covering the index, the surah view and audio downloads would need to tap the `indeks` tile, find the fragment tagged "INDEX", click a row's `layoutsurat`, and then wait for the surah's list to fill. Copying that into each class invites drift, so I'm putting these steps in the helper as small static methods and keeping each test about its own assertions.

Rows are the tricky part. Robolectric doesn't lay out a ListView, so there are no child views to click. Instead I ask the adapter for `getView(position, null, list)` to get a fresh row and click inside it. For long presses I call the list's `OnItemLongClickListener` directly. I then take the latest dialog from `ShadowDialog`, which is probably an appcompat `AlertDialog`, and fire `performItemClick` on its list view. After that I idle the main looper so the handlers run.

Loading is asynchronous, so opening a surah returns before the ayat exist. The wait has to check three things: the fragment in `content_frame` is a `SuratFragment`, it is resumed, and its `list_quran` adapter is non-null. Just finding the fragment is not enough. The left and right buttons replace the fragment, so `loaded` also has to work on its own after a button press, not only after tapping in the index. The tests should pin down that the last row of the index reads "An Nas", that Al Baqarah lists 286 ayat, and that wrapping left from the first surah reaches An Nas.